The screen tests only check that views exist and that adapters hold the right data. They never confirm that the main menu and the scoreboard actually lay out on screen. A layout regression could give zero-sized or unplaced views and still pass, so the tests should catch that.

At present ScreensTest builds MainMenu with Robolectric and asserts that the ad view is present. For the scoreboard it checks the ListView adapter's count and item strings. None of this touches measure or layout. A play button stuck at the top with no offset, or a list that collapses to zero height, would go unnoticed. Under Robolectric, layout probably only happens once the main looper runs, so a bare getTop or getHeight right after setup could read zero even when the screen is correct. I want a helper in GameSupport, something like idle(), that drains pending looper work so layout passes complete. That helper belongs in the other file.

With that in place, the main menu test should assert that the play button's top is greater than zero, meaning it sits below something rather than at the origin. The scoreboard test should assert that the list has positive height and that it actually inflated 2 child rows, matching the adapter's 2 items. I use getChildCount instead of the adapter count because only child rows prove rendering happened.